The service status dump logs through a logger whose field and accessor carry an unclear name that says nothing about their purpose. Anyone reading or maintaining the dump code has to look up what the logger is for. The field in the dump class and the accessor that supplies it should be renamed to say they serve the service status dump. Logging behaviour must not change. The same messages go to the same logger, at the same levels, and the on/off switch works as before. The goal is readable code, not new functionality.

The dump task runs on a schedule. On each run it checks ConfigClientPerfCtrl.isDumpServiceStatus(). When that is on, it writes a version line, then one line per publisher and one per subscriber. Unsynchronized publishers and subscribers with no data are written at error level, the rest at info. It then writes the connection statuses and the multiConnections flag twice, along with ServerListManagerFactory.dumpDetail(), and ends with a summary of the counts. It catches any exception so the scheduled task keeps running. Every one of these calls goes through a single static field, and that field is filled by a static accessor in ConfigClientLogger. Both the field and the accessor have a name that does not describe what they do. The accessor's own doc comment already says it returns "the logger of the service status dump", so the name is the only thing out of step.

The fix is a pure rename. I call the field statusLogger and the accessor getStatusLogger. The accessor body stays as it is: it still returns LoggerFactory.getLogger(DumpServiceStatus.class). The logger category is therefore unchanged, and any logging configuration that routes or filters this output by class name keeps working. I considered dropping the accessor and declaring the logger directly in the dump class, since the accessor only wraps a LoggerFactory call. But keeping it follows the existing pattern of getting loggers from ConfigClientLogger and keeps the change small. Renaming in place is enough for the stated goal.

The accessor has package-private visibility, so any other caller must live in the same package. I still need to search the whole project for the old method name before removing it, because any leftover caller would fail to compile. I also need to check comments and documentation that refer to the old name. Inside the dump class, every use of the field changes in step: the info and error calls, and the chained info call for the summary.

While going through these calls I notice that several error calls pass an empty string or a fixed string as the message and the real text as a parameter. With SLF4J-style formatting that may mean the text never appears in the log. That is a separate behaviour question worth checking on its own, not something to fold into a rename. So I leave the arguments untouched here and keep this change free of any logging difference.

Because behaviour does not change, the main checks are that the project compiles and that no reference to the old name remains. If a test covers this area, it should pin down that the renamed accessor returns a logger whose name is the DumpServiceStatus class name. That guards the category that logging configuration depends on. A test that enables the dump flag and captures output could also confirm that the start line and the summary line still appear under that logger.